The rule that decides which pages get the "sdkopenapi" JavaScript bridge is written out separately in the user web dialog, the pay web dialog and the main web dialog. The three copies are identical today, but nothing keeps them that way. I want a single definition of a trusted page (an https page on the same host the dialog opened) that all three dialogs use, so any later change applies to all of them.

Right now XBSdkWebViewUserDialog has a private isTrustedPage(url). It returns true when the url is https, has a non-null host, and that host equals the host of the dialog's wapurl. XBSdkPayWebViewDialog and XBSdkWebViewDialog each hold the same body. The only thing tying the check to its dialog is the read of the wapurl field, so I can pass that in as a second "home" argument. The method then becomes static on XBSdkWebViewDialog, and the other two dialogs call it. For the first bridge attach I pass wapurl as both arguments. In shouldOverrideUrlLoading I pass the navigated url and wapurl. I am not creating a new utility class, because the main dialog already owns the logic and package-private access is enough. That holds only if the three dialogs share a package, which I still need to confirm.

The behaviour should not change. A home whose host is null still gives false, because equals is called on the url's non-null host. A test should pin down a few cases against a fixed https home: an https url on the same host passes, an http url on that host fails, an https url on another host fails, and an https url that has no host fails.